When help is opened for an order, the help centre shows the self-serve and contact actions from the consumer-help customisation. Some of those actions are buttons meant to open a modal, a text-and-actions step that the customisation names. The help centre never loads those modal steps, so such a button has nothing to show. The modals the customisation defines should be loaded with the rest of the help, so that their buttons show the modal's title, body and actions and lead where the modal says.

The view model already reads `personalisation.orderActions`, `customisation.topLevelActions` and `personalisation.callRestaurantAction` when it builds the help centre state, but it ignores `personalisation.modals`. That is a keyed collection of help steps, so an open-modal button in the order actions has nothing to resolve its key against. I'll add a `modals` map to the state, keyed the same way. Only `ApiHelpStepTextAndActions` steps become a `HelpModal`, holding the step data's title, its body lines joined with newlines, and its actions converted through the same `toHelpAction()` used elsewhere. Any other step type, or a step with null data, is dropped. I'd rather drop it than invent a fallback, because the screen has no way to render it. I'll update the class doc to say the modals come from the customisation as well.

The state class, `HelpModal` in `helpaction`, and the screen that opens a modal when a button names its key all need changes outside this file. I'll also check what a button does if its key is missing from the map. The Robolectric test should open help for a specific order as a signed-in, online user. It taps the "My order is late" entry, which the order's help offers as a modal, and asserts that the resulting activity is started with the help-article deep link the modal's action names. That pins the whole path from loading the modal to running its action.